In the comment list, a comment's timestamp shows only the time of day whenever its day of the month matches today's, even if it was sent in an earlier month or year. An old comment can therefore look as if it was posted today. Only comments sent today should show just the time, and all others should show their date. Loading or replacing comments also leaves the list animating and laying out as if rows changed rather than arrived or left. Finally, the comment list that the detail screen uses for recent comments should be the preview set, not the whole list.

The time label in the comment adapter compares only `Calendar.DAY_OF_MONTH` of the send time with today's. A comment from the same date last month passes that check and gets the time-of-day format, so it reads as today's. I want the check to ask whether the timestamp falls on today's date, and `DateUtils.isToday` does that directly. Comparing year, month and day by hand on two Calendars would also work, but it is more code for the same answer. The date branch, which uses `getDayMonthYearFormat`, stays as it is.

The notifications are the second problem. When comments are appended, the rows from `startAt` on are new, but the adapter reports them with `notifyItemRangeChanged`. When the list is replaced, it clears the backing list without saying rows went away and again reports "changed" for whatever count comes back. That misleads RecyclerView whenever the old and new sizes differ. I'll report the new rows as inserted. In the replace path I'll report the old rows as removed, from 0 to the current size, before clearing. The early return for an empty incoming list stays, so that path never clears. `getCommentList` currently hands back the full mutable list, the same one `getItems` returns. I'll have it return `getPreviewComments()` typed as a `List`, and point the detail activity's `showRecentComments` calls at `getCommentList`. Any other callers that relied on it being the full `ArrayList` still need a look.

For the test, the seeded comment needs a real timestamp. It should be one month back from now, so that it usually shares today's day of month, which is exactly the case the old check got wrong. The test then asserts that the day-month-year text is shown. When the month shift clamps the day, for example at the end of a month, the day of month differs and the assertion still holds.